Some local names in the table tree controller are misleading or badly spelled, which makes it harder to read than it should be. The category code variable is spelled "cateGoryCode". The number of tables counted before a category is deleted is called "tableName". The sync handler method is named "SyncFromDb" with a capital letter, against Java convention. I want these names to say what the values are and to follow normal casing. Nothing should change in behaviour or in the request paths clients call. The same kind of cleanup is happening across the project.

The tree builder reads each table's categoryCode. It turns a blank or "Default" value into "default" and writes that back with is_sync='N'. It then attaches the table to the category whose code matches, and the variable holding that code is misspelled as cateGoryCode. In delCategory, the result of "select count(*) from ac_table where category_code=?" goes into an int called tableName. That name suggests a string and hides the fact that the value guards the delete. The handler behind @RequestMapping("syncFromDb") is declared as SyncFromDb, which reads like a type name. None of this is a bug, but each name makes a reader stop and check.

I am only renaming, to categoryCode, tableCount and syncFromDb, and leaving every condition and query as it is. The category normalisation, the write-back, the loop that matches on code, and the "count greater than zero" rejection all stay the same. The route is taken from the @RequestMapping string and not from the method name, so the HTTP path is unaffected. I still need to look for any Java caller that invokes SyncFromDb directly, or any reflection or configuration that names it, and update it. The local variables have no reach outside their methods.

This matches the renames going on elsewhere, such as tableAlias in QueryRules and appendJoinConditions in DelProviderCtrl, so I am not changing any logic in the same pass. A test needs to confirm that behaviour is unchanged. Tables should still group under their categories, delCategory should still refuse a category that has tables or is "default", and a request to the syncFromDb path should still reach the handler.